The appointments screen does not compile: the refresh spinner offset call does not match the pull-to-refresh widget's API. The fragment also needs to handle switching between previous and next appointments by returning the list to its top instead of keeping the old scroll position.

In the view setup, the fragment places the refresh spinner below the pager header, from the header height down to header height plus the pull offset. It does this with `setProgressViewOffsets`, which does not match the refresh layout's API. The real method is `setProgressViewOffset`, and its first argument is a boolean for scaling. I pass false so the spinner keeps its size and only its start and end positions change. Both offsets stay computed from `R.dimen.pager_header_height` and `R.dimen.pager_pull_to_refresh_offset_height`, as the comment describes.

The fragment is also notified when the previous/next toggle switches, through `onModeChanged`. After a switch the list holds a different set of appointments, so the old scroll position means nothing. The simplest fix is to reuse the existing `scrollToTop()` rather than add new scroll logic. I mark the override final, like the fragment's other overrides, and I still need to check which interface declares it. A test should confirm that flipping the toggle after scrolling leaves the list at position zero, and that the spinner appears below the header rather than over it.